Opening the VS return sale screen in the POS app crashes, or crashes soon afterwards. PosVSReturnActivity hosts its content in a fragment, and the shared return-screen base still asks it for list, refresh, state-layout and title-bar pieces it does not have. Each of those overrides throws "Not yet implemented". The same happens with the load-more, refresh and state toggles, custom title setup, adapter setup and error display. The screen should open and run normally, and the activity should quietly opt out of the list scaffolding it does not use.

PosVSReturnActivity extends PosReturnCommonActivity and gives its real work to a PosVSReturnCommonFragment built in createFragment. Many of the base class's abstract hooks are filled in with Kotlin's TODO(). That covers createRecyclerAdapter, getLayoutManger, getRecyclerAdapter, getRefreshLayout, getStateLayout and getTitleBarLayout, plus the setters setEnableLoadMore, setEnableRefresh, setEnableStateLayout, setRecyclerAdapter, setCustomTitleLayout and showError. TODO() throws NotImplementedError when called. So once the base or the shared list plumbing calls one of these during setup, the activity dies. This is probably what happens when the route is opened under Robolectric.

The layout pos_vs_return_sale_activity has no recycler, refresh layout, state layout or title bar for this activity to own. The honest answer is "none". I want the getters to return null and the setters and showError to do nothing. For that the getter return types have to become nullable, for example RecyclerView.Adapter<*>? and RefreshLayout?. Kotlin lets an override narrow a return type but not widen it. So this only compiles if the base declarations are already nullable, or are Java platform types. I still need to check PosReturnCommonActivity and its parents. Another option is to inflate dummy views so non-null types can be returned. I reject that: it adds hidden UI for no reason and hides the fact that the fragment owns the list.

The null returns are only safe if every caller in the base chain handles null. The base probably calls things like getRefreshLayout()?.setEnable... or checks for null first. Any unguarded dereference would swap the NotImplementedError for an NPE, so I need to look at those call sites. Making showError a no-op means errors that reach the activity get no message. Errors from the fragment should still show through the fragment's own path, and I should confirm that.

A test should open the screen through its route and check that setup finishes with the activity not finishing and no exception thrown. It should also run the fragment's system-param flow, reached through getSystemParamResult, to make sure the forwarding still works.